Model classes like PhotoResponse import Moshi's Json and JsonClass annotations under opaque aliases (j_2, n_2), so their annotations are hard to read and grep. Use the real annotation names throughout the affected files so the serialization mapping is obvious at a glance.

PhotoResponse currently imports com.squareup.moshi.Json as j_2 and JsonClass as n_2, then annotates the class with n_2(generateAdapter = true) and each property with j_2(name = ...). The meaning is identical to the plain annotations, but the short aliases hide it. The same alias pair shows up in InstagramPhotoResponse, SearchResponse, BarberResponse and ProfessionalResponse, and a doc comment in the search file even names "j_2" in prose. Unrelated code, such as an XMSS key class, uses those alias names for bouncycastle types, so the same names mean different things in different files. That confusion is the real cost.

I'll drop the aliases and import Json and JsonClass directly. The name strings ("url", "thumbnail", "id", "createdAt") and the nullability of each property stay as they are, so the generated adapters and wire format should not change. No test should need new behaviour. Existing parsing tests for PhotoResponse should pass unchanged, which confirms the JSON key mapping held. I'll also update comments that mention the alias.